The OTA reply packets (push result, finish reply, record request) expose their fields through single-letter accessors like c(), b() and d(). The same letter means different fields in different classes, so the firmware-push code is hard to read and easy to get wrong. Callers want descriptive accessor names instead.

Right now OtaPushHelper checks result.c() against fileCrc and reads the status from result.b(). For the range request it compares record.d() with fileCrc, then takes start from record.c() and end from record.b(). So c() is the CRC on FotaResult but the start offset on OtaRecordResponse, and b() is a status in one class and an end offset in the other. The only thing that explains the letters is the class Javadoc, which lists them in parentheses. A reader has to keep checking those comments, and a mix-up would compile without complaint.

I'm renaming the accessors to getCrc, getStatus, getStart and getEnd. I'm keeping them as methods instead of exposing the fields, so the types stay the same: a long for the CRC and offsets, an int for the status. SendFinishResponseCallback also calls c() and b() on OtaFinishResponse, so it has to change too. I'll drop the letter hints from the Javadoc. Behaviour doesn't change, so existing OTA tests should still pass. A small test parsing each packet and checking that every getter returns the right field would pin down the mapping.